Delegated-property metadata in the settings, data-store and drawer-semantics code is typed with the unclear alias u9.e_2 and built with o9.o_2. Readers cannot tell that these are Kotlin property references. The code should use the standard Kotlin reflection types so its intent is clear.

Today the drawer semantics block in j_2 pulls the array v2.v_2.a and its entry at index 2 as u9.e_2 values. SettingsStore and SettingsViewModel declare their delegatedProperties arrays with the same alias and fill them with o9.o_2 instances. These are property references handed to delegates, such as the dataStore delegate's checkNotNullParameter on "property". So the natural types are KProperty for the arrays and locals, and PropertyReference1Impl for the constructed references. I am switching to those standard names rather than adding new wrappers, because the constructor arguments already match: owner class, name, signature string and flags.

In j_2 only the local declarations change. They are still read from v2.v_2.a, which probably needs the same retyping wherever it is declared. In SettingsActions a local that reads delegatedProperties[0] is never used, so it goes. A test should confirm that the data store still resolves through getDataStore. It should also confirm that the drawer's content description is still set, and that the dismiss action still appears only while the drawer is Open.